Code that creates and handles download tasks picks the resource type with the bare numbers 1, 2 and 3 (thumbnail, resource zip, demo video). The meaning of those numbers lives only in comments, so each reader has to remember the mapping, and a slip such as typing 2 where 3 was meant compiles without any warning. I want every place that builds or branches on a download task's resource type to use the named resource-type values, with no change in behaviour. The values may be stored with tasks, so they must stay the same.

Right now the template helper queues its thumbnail download with type 1 and its demo video with type 3. In dealDownloadSuccess it sends 1 and 2 to the shared handling in super.dealDownloadSuccess, sends 3 to upgradeDemoVideoVersion, and throws "Unknown resource type" for any other value. The base helper, AbsResHelper, does the same thing with 1 and 2. ResDownloadHelper switches on 1, 2 and 3 to decide which URL, MD5 and folder to use. It also filters the downloading list with intValue() == 2. These numbers are the only link between the code that creates a task and the code that handles it, and comments are the only place that explains them.

I will use the ResourceType constants nested in ResourceConstants, next to the ProduceType that is already imported. I am not adding an enum, because the task's resource type is an Integer that is probably persisted, and the switch statements need compile-time int constants as case labels. So the constants have to be static final ints with literal values. I also need to check that THUNMBNAIL_IMG, RESOURCE_ZIP and DEMO_VIDEO really equal 1, 2 and 3. If any of them differed, tasks already saved would fall into the throwing default branch. The spelling of THUNMBNAIL_IMG is odd, but I will keep it as it is and leave any rename for a separate change.

All three files have to change together: this helper, AbsResHelper and ResDownloadHelper. Otherwise some literals would remain. A test should confirm that behaviour is the same as before. The template helper should create thumbnail tasks with type 1 and demo-video tasks with type 3. Success for types 1 and 2 should go through the shared path, type 3 should go to the demo video upgrade, and an unknown type should still throw. Only resource-zip tasks should be listed as downloading.